When a transaction ends, whether by commit, by rollback, or by switching autocommit back on, the connection's savepoints are forgotten but the Statement each savepoint holds is never closed. These statements leak. Ending a transaction should close every savepoint's underlying statement.

Today `CacheConnection` keeps savepoints in a `savepoints` map. In `commit()` and `rollback()`, after the ack is read, and in `setAutoCommit(true)` before `AUTOCOMMIT_ON` is written, it just calls `savepoints.clear()`. Each `CacheSavepoint` owns a `statement` field. That statement is probably opened when the savepoint is created, and clearing the map drops the reference without closing it. The fix is to walk `savepoints.values()` and call `release()` on each `CacheSavepoint` before the clear, in all three places. This assumes `release()` closes the statement, which still needs a check, and that it does not itself remove entries from the map while I iterate. If it does, I would get a ConcurrentModificationException, so `release()` needs a look too.

Releasing inside the existing `synchronized(messageCount)` blocks keeps the cleanup ordered with the wire traffic. A test should create a savepoint, reach its `statement` field by reflection, call `commit()`, and assert that the statement `isClosed()`. Similar checks for `rollback()` and for re-enabling autocommit would be worth adding.